The fragments look up their views through a separate ViewIds holder instead of the resource IDs that the build generates in R.id. That holder is a second list of IDs that has to be kept in step with the layouts by hand. If the two lists drift apart, lookups return null or the wrong view, and the compiler gives no warning. I want the translate screen, the test screen and the other fragments to reference R.id directly, with no change in behaviour. That leaves one source of truth for view IDs and makes the code easier to read and maintain.

Right now TranslateFragment gets every view through findCachedViewById(ViewIds.something): the settings button, the two language labels, the swap, translate, clear and copy buttons, the et_translate field and the qtb_translate top bar it posts its deferred action to. TestFragment works the same way through _$_findCachedViewById(ViewIds.topBar / btn1 / btn2 / btn3). Both files import study.three.zfive.ViewIds next to study.three.zfive.R. That means the project has two parallel sources of ID constants, and only R.id is produced from the layout XML.

The cause of the maintenance trouble is that ViewIds is a hand-kept copy. Any layout rename or new ID has to be mirrored there. If the values ever differ from R.id, findViewById quietly returns null and the crash only shows up at a later call such as setOnClickListener, since casting null does not throw. The names already match the R.id names one to one, so the fix is a direct substitution: every ViewIds.x becomes R.id.x, and the ViewIds import goes. I am not adding a view-binding layer or generated binding classes. That would be a larger structural change, and the existing per-fragment lookup cache already does the job. The aim here is only to stop using the duplicate constants.

While I am in TestFragment I am also tidying its cache helpers. The raw HashMap _$_findViewCache becomes a typed HashMap<Integer, View> viewCache, and the methods become findCachedViewById and clearViewCache, matching the name TranslateFragment already calls. The unclear underscore names add nothing. The behaviour has to stay the same: a stored null is still treated as a miss and looked up again, the root-null check still returns null, and the cache still gets emptied in onDestroyView. I need to check that onDestroyView and any other callers in the project are moved to the new clearViewCache name too.

After this, nothing else in these two files references ViewIds. Other fragments and activities probably use it as well, so I will search the whole project and switch every use before deleting the class. Deleting it then turns any missed reference into a compile error, which is the safety net I want. I also need to confirm that each name, such as qib_setting, qtv_language1, qtv_language2, qib_switch, qib_translate, qib_clear, qib_copy, et_translate, qtb_translate, topBar, btn1, btn2 and btn3, really exists in the layout XML these fragments inflate. If ViewIds held a name the XML lacks, R.id will not have it and the build will say so.

Nothing in the logic changes. The swap still returns early when fromLanguage is "auto". afterInit still posts on qtb_translate and dispatches on pendingAction values 1, 2 and 3. Copy still shows "复制成功~" or "没有可以复制的内容". translateText still returns early on empty input after clearing the field. Only the constant each lookup is keyed by changes.

For tests, an instrumented or Robolectric check of TranslateFragment should pin down that every looked-up view is non-null after onViewCreated. It should also check that the swap exchanges the two labels and language codes, that picking a language updates the matching label, and that copy with empty text shows the failure tip. For TestFragment, a test should check that findCachedViewById returns the same view on a second call and looks it up fresh after clearViewCache.